The sign-in screen's device registration code has fallen out of step with the account and registration APIs it depends on, so it no longer builds. The Account type has moved under the app.account package, and the registration result now reports duplicate names, invalid accounts, success and errors under different case names. Sign-in should compile again and map each registration outcome to the same screen state as before.

Right now SignInViewModel imports Account from a bare account package, while everything else in this file (AccountAdder, AccountInfo, AccountRepository) already comes from app.account. Other callers are moving to app.account.Account as well, so I'll switch the import. registerDevice calls registerDeviceUseCase.execute and matches on DuplicateName, NotFound, Registered, AlreadyRegistered and Failed. The RegisterDeviceResult sealed class now has DuplicateTvName, InvalidAccount, AlreadyRegistered, Success (carrying a device) and Error (carrying a throwable). The when is used as an expression over a sealed type, so it has to cover exactly those cases or it won't compile.

I'm keeping the state mapping unchanged. DuplicateTvName goes to RegistrationState.DuplicateTvName with the account name. InvalidAccount goes to NotFound. Success and AlreadyRegistered share the branch that rereads the account info, so deviceId comes from the stored account and a read failure becomes Error. The use case's Error goes to RegistrationState.Error with its throwable. I'm writing the call as registerDeviceUseCase(account, forceRegister). That relies on the use case exposing an invoke operator, and I still need to confirm that it does. I'm not using the device inside Success, since the reread already supplies what the state needs. A test should feed each of the five results through registerDevice. It should confirm the resulting state, including that a missing account after Success or AlreadyRegistered ends in Error, not NotFound.